The app theme entry point, MaterialTheme, is written against a composer, restart scope, content type and composition locals whose names (r_2, RestartScope, ContentLambda, ThemeSetup, PlatformLocals) are unclear and do not match the real Compose runtime or material3. This makes the theme hard to read and hard to check against Compose behaviour, and it cannot be called with ordinary composable content. The theme should work against the real Compose runtime and material3 APIs. Its skip logic, night-mode and dynamic-color defaults, scheme choice by API level, and restart behaviour should all stay as they are.

Today MaterialTheme opens a restart group on an r_2 composer and skips when the changed flags and isSkipping() allow it. Otherwise it resolves defaults: darkTheme comes from the uiMode night bits of a configuration read through PlatformLocals.localConfiguration, and dynamicColor is forced on. Inside a replaceable group it picks platform color resources on API 34 and up, a device tonal palette on 31 and up, or one of the two fixed schemes. It closes that group with composer.end(false) and hands the scheme, ElevationTokens.elevations and TypographyDefaults.typography to ThemeSetup.provide. Finally it sets scope.block on the RestartScope to a ThemeContentLambda. The logic is sound. The trouble is that all of it sits on types whose meaning I have to infer, so nothing can be checked against the Compose sources and normal composable lambdas cannot be passed in.

The fix is to express every one of those operations through the real APIs, one for one. The composer becomes androidx.compose.runtime.Composer, so isSkipping and isDefaultsInvalid become getSkipping and getDefaultsInvalid. end(false) becomes endReplaceableGroup, which matches the startReplaceableGroup already used. The configuration and context locals come from AndroidCompositionLocals_androidKt. The content parameter becomes Function2<? super Composer, ? super Integer, Unit>. endRestartGroup returns a ScopeUpdateScope, and the restart block is set through updateScope rather than a field. ThemeSetup.provide goes away in favour of material3's own MaterialTheme, called with the fully qualified name so it does not clash with this class's method of the same name.

I could keep a thin wrapper in place of ThemeSetup, but that only moves the unclear layer elsewhere. Calling material3 directly means unwrapping the local holders: colorScheme.scheme for the ColorScheme, ElevationTokens.elevations.shapes for the shapes, and typography.typography for the Typography. I still need to confirm those fields exist with those types on ThemeColors, the elevations object and TypeScale. material3's MaterialTheme takes a trailing default mask. I pass 0 because all three values are supplied, and I keep 3504 as the changed flags. The restart group key, the replaceable group key and the skip test ((changed | 0x32) & 0x2db) == 146 stay exactly as they are, so the group structure is the same on both skip and full paths.

ThemeContentLambda has to move in step. Its content field and constructor take the Function2 type, invoke casts to Composer, and the changed value comes from RecomposeScopeImplKt.updateChangedFlags(385) instead of d_2.N(385). Because updateScope takes a Function2 of Composer and Int, I pass the lambda with a raw Function2 cast; it already implements Function2<Object, Object, Object>. Other composables that use the same composer, such as MotorCardContent and SectionContentLambda, are being moved to the same types, and probably every caller of this MaterialTheme needs a look so that it passes real composable content.

The edge cases are the defaults branch and the restart path. With bit 0 of changed set and defaults still valid, the passed darkTheme and dynamicColor must be kept. In every other case both are overwritten, and darkTheme follows uiMode & 0x30 == 32. The context must be consumed only when sdk >= 31, so the local is not read on the fixed-scheme path. The restart block must capture darkTheme and dynamicColor after defaulting, and only a non-null scope receives it.

A test should cover the following. Dark night mode with dynamic color resolves to the dark resource or palette scheme on API 34 and on 31 through 33. A pre-31 device gets DarkColorScheme or LightColorScheme. The content lambda runs inside material3's theme with the chosen colors visible through LocalColorScheme. A forced recomposition reruns the theme with the same resolved arguments and does not unbalance the composer's groups.